When a live room is replaced, the new messenger is built before the old one is released. Releasing the old one then tears down state the new one depends on: the shared background executor is shut down (stopping the new room's effect, danmaku, animation and gift workers and refusing new ones), the prize channel is released and the session cache is cleared. Releasing a stale messenger should stop only its own work. Separately, notify types are lowercased with the device's default locale, so on some locales, such as Turkish, type names containing "I" stop matching.

Right now `release()` sets `released`, calls `closeSocket()`, clears `instance` if it points at this object, and then calls `executor.shutdownNow()`. The `executor` field is static and shared, and its comment says the next constructor creates it again. That works only if release always comes before the next construction. When a room switch builds the new messenger first, `instance` already points at the new object, and the old one's `release()` still shuts down the executor the new one has just submitted its workers to. Those workers are interrupted mid-`take()` or mid-sleep, and any later `executor.execute` from the new instance is rejected because the executor is already shut down.

The same ordering problem affects the other shared teardown. `closeSocket()` calls `PrizeChannelManager.getInstance().release()` unconditionally, and `release()` clears and nulls `sessionCache`, which is probably static too, given how it is treated alongside the executor. A stale instance should not do either of these. I can tell whether this object is the current one by checking whether `instance` is null or equals this. I have to take that reading at the top of `release()`, before the block that nulls `instance`. Inside `closeSocket()`, the same check still holds for the current instance, because it runs before `instance` is cleared.

The old instance still needs its own worker loops to stop. The `released` flag and the nulled queues end the loops eventually, but a thread blocked in `take()` or a sleep only stops when it is interrupted. I could keep one executor per instance, but the static executor and its constructor-time recreation are the design the code already has, and I want to keep it. Instead I keep a per-instance list of the `Future`s returned by `submit` in the four start methods: effect, danmaku, anim and gift. In `release()` I call `cancel(true)` on each of them, which interrupts only this instance's threads. Then I call `shutdownNow()` only when this is the current instance. Cancelling a future that has already finished does nothing, so a worker that ran to completion is harmless.

Edge cases. The workers list is a plain `ArrayList`. That is fine if the start methods and `release()` all run on the same thread, which is probably the main thread, but I should confirm this. Each start method returns early when its queue already exists, so each instance adds at most one future per queue type. If no instance is registered at all, `release()` behaves as it does today, including the full shutdown.

The locale fix is independent. `toLowerCase()` without an argument uses the default locale, so under Turkish an uppercase "I" becomes a dotless ı and a type like "GIFT" no longer equals the expected lowercase string. Passing `Locale.ROOT` makes the comparison locale-independent, which is what the comment's "matches without regard to case" intends.

Tests should construct A, then B, then call A.release(). After that, B's workers should still be running and able to submit work, the executor should not be shut down, `sessionCache` should be intact and the prize channel should not be released. A's worker futures should be cancelled. Releasing B afterwards should perform the full shutdown. Another test should set the default locale to Turkish and check that an uppercase notify name containing "I" still reaches its handler.